Two ad web view bugs. The bannerFormat=11 medium rectangle is laid out 320x250 instead of 300x250, so it doesn't match the creative. Tapping a tel: link on a device with no dialer, such as a tablet, fails. It should be handled quietly instead.

When the web view client handles appsploration://adLoaded?bannerFormat=11, it sizes the web container to 320x250. It still injects the script that sets the iframe height to 720px. The 320 width is probably a copy of the standard banner width. The medium rectangle format is 300 wide, so the mapping for format 11 needs to give 300x250, and the iframe script stays as it is. For tel: URLs, the client starts an ACTION_DIAL intent. That works where a dialer exists. On a device without one, startActivity probably throws ActivityNotFoundException and the ad interaction breaks.

I want the client to still report the URL as handled (return true), so the web view doesn't try to load tel: itself. I'll either catch the exception or resolve the intent first. Catching covers more, because resolve checks can differ under package visibility rules. The test keeps the normal dialer case. It then turns on Robolectric's activity checking on the application shadow and asserts that following the tel: link still returns true without throwing.